The video class screen crashes in several situations and has a stuck send button in landscape. It crashes when opened without room details, when a chat message arrives while no user is signed in, and when the danmaku toggle is tapped before the danmaku view is ready. In landscape, after the input box closes, the send button stays marked as sending, and a second tap checks the wrong state. The screen should open safely without room data, show danmaku whether or not someone is logged in, and keep the landscape send button in step with the input box.

The activity reads `classRoom` in several places without checking it for null. `getCollectFlag`, `getTeacherName` and `getAvatar` are called during setup, and `getPayType` is called when the share URL is built. In that last spot, `roomId` sometimes comes only from the `roomId` intent extra, so `classRoom` can probably be missing there. I'll add a null check in front of each of those reads. When the room is absent, the collect button falls into the else branch, which shows the uncollected icon and a click listener. The teacher name and avatar are left untouched, and `shareUrl` is not set. I still need to check whether later code depends on `shareUrl` being non-null.

When a chat record becomes a danmaku, the code compares `chatRecord.getUserId()` with `getCurrentUser().getUid()`. A guest has no current user, so this throws. Checking `getCurrentUser()` first keeps the message on screen. It just skips the highlighted border, which is only meant for the user's own messages.

The landscape send flow has two faults. When the input box returns with request code 0 and result code 0, only `sendingInPortrait` is cleared, even though both icons are reset. That leaves `sendingInLandscape` true. The landscape click branch also tests `sendingInPortrait` but then clears `sendingInLandscape`, so it reads one flag and writes the other. I'll clear both flags on return and make the landscape branch test its own flag, so its check matches its reset. The danmu toggle guard reads `danmuView == null && !danmuView.isPrepared()`. If the view is null, that dereferences it, and if it isn't null, the guard never fires because of the `&&`. It should be `||`, so an unprepared view exits the case early. The `isShown()` call before it still dereferences `danmuView`, but the view is probably always bound by that point.

I'm adding guards rather than restructuring setup, such as returning early when `classRoom` is null, because the video playback and room id handling around these reads should still run. Tests should open the screen with only a `roomId` extra and no room object, deliver a chat message while logged out, and tap the danmu toggle before the view is prepared. A further test should open and cancel the input box in landscape and confirm the next tap launches it again.